There is no end-to-end check of how an officer starts work from the My Car screen. An officer who is not at work opens "我的车辆" from the Mine tab of the home screen before a battery type is chosen. They tap add, type the scooter number by hand in the QR scanner, and work starts. Both car screens should then close and the car screen for the new battery type should open, showing the scooter's number and position, with working checkup and trip buttons. This flow crosses several screens and the server, so it can break without anyone noticing.

The test class already covers single car screens: the move alarm, checkup, and the history web view that finishes on the back action. Nothing follows one officer through the whole start-of-work path. That path begins at HomeActivity opened on the Mine fragment (fragment_type 3), goes through MyCarActivity and RentCarQRCodeActivity in car mode, and ends at MyCarNewActivity. I am only adding a test. The production code probably handles this today, but no test holds it in place, so I need to confirm the behaviour through the test rather than assume it.

The setup has to put the app in the right state. I log in as 13900000001, which the TestServer fixtures should treat as an officer not at work. I store one battery config in Preferences: 60V, type 2. I grant the CAMERA permission so the scanner screen can open without a permission prompt, and I disable the Bluetooth adapter so no connection logic gets in the way. I am inferring that the first mine row opens MyCarActivity because no battery type has been picked yet. The assertion on the started component's class name checks this directly, so if the routing is different the test will say so.

I use existing helpers rather than adding waits or mocks. TestServer.waitFor polls until the mine RecyclerView has items and until my_car_state_tv is shown. Accounts.drain flushes pending work. Accounts.row gives both a list row view and a server-side record. Accounts.shows checks that text is visible. For manual entry, I click manual_input and feed the result back through receiveResult with MANUAL_INPUT_TARGET set to "SC0001". This is the same route a user takes and avoids faking a camera decode. I also check that the add button launches the scanner with QR_TYPE_TARGET equal to QR_TYPE_CAR. If it came up in a different mode, the scan would go down the rental path.

After the scanner returns, I wait for the scanner to finish. Then I check the server: the officers record for userId P1001 should have workingSn set to "SC0001". This proves work really started on the server, not only in the UI. Next, MyCarActivity must be finishing as well. That is the "both car screens close" requirement: a stale car list should not stay on the back stack. The replacement screen should be started from the scanner and should be MyCarNewActivity. That matches the battery type stored in Preferences, but how the app maps the type to the screen still needs a look.

On MyCarNewActivity, I wait until the position text "位置 22.5431,114.0579" appears. This guards against a race where the screen opens before the location data arrives. Then I assert that "SC0001" is shown. Clicking myCarCheckupTv should pass a CarListBean whose getsID() is "SC0001" to the checkup screen, under the VehicleCheckupMainActivity.CARLISTBEAN key. Clicking myCarTripTv should open TripWebActivity. These two checks confirm the new screen is tied to the scooter that was just started, not to an empty or earlier car.

For imports, I need MyCarActivity, RentCarQRCodeActivity and HomeActivity. MyCarNewActivity and TripWebActivity can be used as they are, which probably means they sit in this test's package. I refer to Preferences and BatteryConfigEntry by full name so the import list stays short. No production file has to change unless the test shows a gap, such as MyCarActivity not finishing when work starts.